Every module that builds a Retrofit service through ServiceFactoryDI.getRetrofit spells the arguments differently, and the same setting goes by several names across modules. Callers should all use one naming: `params` for the argument, `tag` for the label, `acceptSystemExceptions` for exception handling. That keeps the modules consistent and easier to read and review.

Right now this module passes its ServiceFactoryParameters under the argument name `parameters`. The label goes in `typeOfCall`, and the V2 client carries the remote flag as `exceptionEnabled`. Other modules call the same factory with `serviceFactoryParameters`, `client` or `serviceParameters`, and label clients with `serviceName`, `datasource` or `tag`. Since the factory signature and the parameter class are being settled on `params`, `tag`, `acceptSystemExceptions`, `connectTimeout`, `readTimeout` and `interceptors`, the old names here will stop compiling. Both singles in this file need updating.

I keep named arguments rather than going positional, as one other module does, because the label and the flag are easier to check that way. The values themselves stay as they are: both tag strings, and the boolean read from SEARCH_API_EXCEPTION_ENABLED_QUALIFIER when the V2 single is first created. Every other call site in the project still needs a look so that nothing keeps an old name. A test should confirm that SearchProductServiceV2 is still built with the flag's value, now under `acceptSystemExceptions`.